Load-more footers on the order lists set their state with bare numbers such as 1 and 2. A reader cannot tell which state each number means without opening the adapter. Callers should name the states, "loading" and "loading complete", so the intent is clear and typos are less likely.

In HotelAuntCompleteOrderActivity, the scroll-based load-more handler advances pageIndex, calls initView() and then sets adapter.setLoadState(1). When isLastPage is true it sets the state to 2 instead. The onLoadMore callback always sets 2, because getAunt sends no page and the whole month comes back at once. The adapter probably already defines LOADING and LOADING_COMPLETE constants with those values. I still need to check that the values really match 1 and 2 before swapping them in. Otherwise this is only a readability change and should not alter behaviour.

I reference the constants through the adapter reference, as the other call sites do. The same literals appear in FragmentHome, FragmentMine, DriverOrderDetailsActivity, CompleteOrderActivity and FragmentRecovery, so those call sites move to the constants together. A test should check that the footer still shows the loading and complete states exactly as before.